The fixed-focus list view and the EPG-related views that work with it are full of leftover noise. There are string-building statements whose results are thrown away. There are double-to-float casts on alpha literals. A boolean named as if it were about left offset actually means "the last item has focus." The EPG listener callback is named onLoaded2, which reads like a leftover. I want this code cleaned up so it reads plainly and no longer builds throwaway strings, for example on every setMediaItems call. Behavior must not change: the same views, alphas, visibility and load notifications as today.

In FixedFocusPointListView, onFinishInflate, setMediaItems and setFocusToItem each build a StringBuilder and discard it. setMediaItems goes further and loops over every item only to append it to a builder nobody reads. These look like logging calls with the log call missing. They do nothing except allocate. Dropping them is the right fix. Wiring them into a real logger would be the alternative, but nobody has asked for that output. In setMediaItems the loop goes away entirely, and the method only assigns the vector.

The alpha assignments cast double literals, as in (float) 0.1. Writing 0.1f gives the same float value and reads better. Index 4 keeps setAlpha(1). The index-to-alpha mapping does not change, so views past index 5 keep their default alpha as before. In updateVisibleItems, the flag isLeftOffsetBySize is true when mediaItems.lastElement() == focusedItem. Its use hides the trailing view at index itemViews.size() - 1, which is what the comment above it says. Renaming it to lastItemFocused makes the name match the meaning. The identity comparison stays as it is. I'm not changing what the condition does, only its name.

The same kind of dead statements sit in MiniEpgView and PersistentController, such as discarded concat results, so I'll remove those too. EpgListener.onLoaded2 becomes onLoaded. That means updating the interface, DefaultEpgProvider's notification loop and MiniEpgView's override, and the comment in loadData that names the callback. Other implementors or callers of EpgListener probably exist, and they still need a search so the rename compiles everywhere. In MiniEpgView, the Calendar built only to round-trip channelDate can go, and channelDate goes straight to DateUtils.daysBetween. After the cleanup, the else branch for a non-LiveContainer argument is left empty.

A test should pin down behavior, since nothing should change. Focusing the last item hides the final view, and focusing any other item shows it. Views below extraLeftOffset are INVISIBLE, not GONE. The alphas for indices 0 to 5 keep their current values. Listeners still receive onLoaded with notify equal to !programs.isEmpty().